The "move app to another category" dialog handler still uses the activity's old member names and the old table-opening call, while the activity and its other listeners now use the new ones. It should again compile and behave as before: move the chosen app to the picked category in storage and in memory, and refresh the grid for the current category so the moved app leaves it.

Right now onClick reads the picked category id from activity.typeIds at activity.selectedIndex. It opens the "apps" table through activity.database.openTable, runs the update on appsort, and adds the app to the target list in appsByType, creating that list if it is missing. It then removes the app from activity.apps, sorts the target list, and builds a new AppGridAdapter that it sets on activity.listView. The activity side has moved on: the storage helper is db and opens with open, the current grid's apps are currentApps, the adapter is gridAdapter, and the grid view is appGrid. TypeChoiceListener now stores the dialog pick in lastIndex. The tab selection that MainSelectionListener tracks is now MainActivity.currentIndex, so the dialog pick and the tab index probably no longer share the name selectedIndex.

The id list I index is unselectedTypeIds. The name suggests it holds the categories offered in the dialog, probably without the current one. I still need to check that it is built in the same order as the dialog items, or lastIndex will select the wrong category. I am not changing the logic, so the update statement, the null check on the target list, the DialogAppComparator sort and the adapter rebuild with currentTypeId all stay as they are. A test should move an app and check three things: its appsort typeid is updated, it shows up in the target category's list, and it is gone from the current grid.